Tapping the clear icon in the search field should empty the field and return the screen to the list of recent searches. The click handling depends on a custom coroutine launcher and on separate action objects, and it targets a binding field name that does not match the search screen's binding. It should use standard coroutines and the view model's own clear behaviour.

ClearClickListener currently clears binding.searchInput, then uses CoroutineLauncher.launch on the view model's viewModelScope to run ClearSearchAction against the view model. The search screen's binding names its text field searchEditText. SearchViewModel now exposes clearSearch(), which emits on an internal clears flow that feeds the state. So the listener should clear searchEditText and launch viewModel.viewModel.clearSearch() with the plain kotlinx launch on viewModelScope, instead of going through the separate launcher and action object. The focus and editor-action listeners are changing the same way, toward clearSearch and startSearch, so I match them.

I keep the launch instead of calling clearSearch() directly, even though it only uses tryEmit. That keeps all three listeners consistent. A test should check two things: clicking clear empties searchEditText, and the state returns to BlankTerm, so recent searches show again.